The notification holder class no longer builds cleanly and is hard to maintain. It claims to implement a long list of third-party interfaces with unclear names (player, image pipeline, location, wallet, appcompat and core view types), and it has constructors and a rethrow helper for those. None of it relates to notifications or token handling. Its token callback also uses a method name that probably does not match what the token callback interface expects. Please reduce the class to the token, task-completion and chatbot result callbacks it actually serves, with token delivery reaching the same per-type handling as today.

The holder class keeps a `target` and an integer `type`, and each callback casts `target` according to `type`. Today it declares eleven interfaces. Only three of them, TokenCallback, OnCompleteListener and ResultCallback, have anything to do with this package. The rest are the single-letter types `d_2`, `z`, `m`, `j`, `androidx.core.view.f`, the image pipeline `b`, `p0` and `w`. Their meaning is unclear. They pull in imports from exoplayer, gms location, measurement and wallet, appcompat menu and concurrent futures. Next to them sit constructors for types 19, 22, 25, 26, 27 and 9, plus a `b()` override that casts the target to the dash `i` type and rethrows a recorded fatal error through a `sneakyThrow` helper.

I think the immediate need is the token callback. The class overrides `onTokenReceived(String)` under `@Override`. If TokenCallback declares its method as `onSuccess(String)`, which is what I expect and will confirm against the interface, the annotation fails and tokens never reach this code. I'll rename the method to `onSuccess` and leave the body alone. The comment there describes the current dispatch: 12 for TariffBilling, 13 for PatientLabReports, 14 for LoginMainScreenActivity, and anything else treated as a SplashScreen.

I could keep the foreign interfaces and stub their methods, but that leaves the class depending on library internals that can change under any dependency bump. It would also keep constructors that build things like `AppHelper(this, cacheKey, 14)` or pick a different `ClipDescription` wrapper depending on the SDK version. So I'll take the narrower route. The class will implement only the three callbacks. I'll delete the constructors that exist only for the dropped interfaces, the `b()` override and `sneakyThrow`, and then the now-unused imports: `d_2`, ClipDescription, Uri, Build, the appcompat, concurrent and core view types, AppHelper, and the exoplayer, location, measurement and wallet types.

What stays is the general `(Object target, int type)` constructor, the static `instance`, `onError`, the `toString` switch, the remaining `@Override` method further down, and the ContentInfo constructor. That last one sets type 8 and relies on `getClass()` to reject a null ContentInfo with a NullPointerException, and I'm not touching that behavior. The ContentInfo import therefore stays, along with the KeyGenParameterSpec and KeyPairGenerator imports, which something in the body presumably uses.

Before deleting anything I have to search the project for callers of the removed constructors, that is, the `o`, `p1`, CommonWalletObject, `drm.i`, `cache.common.h` and the Uri/ClipDescription/Uri overloads. I also need to find any place that hands this object to code expecting one of the dropped interfaces. Any such caller will stop compiling and needs its own small adapter. I also need to check that every remaining `@Override` belongs to one of the three kept interfaces or to Object. Switch cases in `onError` or `toString` for the removed type numbers can become unreachable. They are harmless, but I'll look at them and prune them only if they reference the removed types.

A test should build holders with types 12, 13, 14 and an unlisted value around matching targets, call `onSuccess` with a token, and check that each target gets it. It should also confirm that a mismatched target class still fails with ClassCastException, as the class documentation says. The test should pin `onError` dispatch for the same types. It should also check that constructing with a null ContentInfo throws NullPointerException, while a real one yields type 8 and keeps the instance as the target.